Callers of LocationManager.getLocation can run on different threads while location results are being delivered. The shared listener list can then be corrupted, or a listener can be lost or crash the app. Registering and flushing listeners should be safe under concurrent use, so that every listener gets its result.

Right now getLocation lazily creates the singleton's listeners ArrayList and adds to it with no guard. flushListeners copies the list into a temp list and clears it, also with no guard. If a new listener registers while a flush is between addAll and clear, that listener is wiped without ever being delivered. Two concurrent registrations can also race on the null check, or on ArrayList.add itself, and that can probably throw or drop an entry.

I'll lock the lazy init and add in getLocation on getInstance(), and lock the copy-and-clear in flushListeners on this. Both are the same singleton monitor, so the two sections are mutually exclusive. I'm deliberately keeping deliverLocation outside the lock, because delivering runs callbacks that may call getLocation again, and doing that under the lock would invite reentrancy trouble or long holds. The unguarded context and reqCount writes stay as they are. A test should register listeners from several threads during a flush and check that each listener is delivered exactly once.